The cached-state class nested inside WeatherManager exposes its weather list through an accessor oddly named `getWeatherData2`, with no plain `getWeatherData` beside it. The name is confusing at call sites. It should read naturally as `getWeatherData`, and weather restored from cache must behave exactly as before.

WeatherManagerCache holds two public fields, mWeatherData and mWeatherTriggers, with accessors for each. The one for the weather list is called getWeatherData2, which fits neither its pairing with getWeatherTriggers nor the field it returns. It is unclear why it carries a suffix. Inside WeatherManager it is read in two places: the path that pulls a WeatherManagerCache from DiskCache by cacheKey, and the handler that casts an incoming data object to WeatherManagerCache. Both assign the result to weatherData and then walk the triggers.

This is a straight rename; the body still returns mWeatherData unchanged. I'm keeping the old name out rather than adding a forwarding alias, since that would leave the same confusion in place. Before finishing I still need to search the project for any other caller of getWeatherData2, including subclasses, because WeatherManager is abstract. I also need to check whether anything serializes the cache by getter name, since the disk cache could depend on it. A test should confirm that weatherData restored from the cache matches what was stored.